In the Alipay and Udpay quick-pay handlers of the recharge screen, the UTF-8 charset name is stored in a throwaway local variable just to pass it once. Tidy both handlers so the re-decode reads directly, while keeping the trade ID handling exactly as it is today.

Today, handleAlipayQuickPay and handleUdpayQuickPay each strip their URL prefix to get a tradeId. They then declare a local String encode set to "UTF-8", only to pass it straight into new String(tradeId.getBytes("ISO-8859-1"), encode). The variable adds nothing. It is used once, it is never reassigned, and it makes the two handlers look as if the target encoding could vary. I'll inline the literal so the re-decode from ISO-8859-1 bytes to UTF-8 sits on one line, next to the source charset it pairs with.

Behaviour must not change. The Alipay handler still catches UnsupportedEncodingException and the Udpay handler still catches Exception. I'm keeping that difference as it is, because widening or narrowing either catch would go beyond this cleanup. A light test for each handler should feed a URL whose trade ID holds non-ASCII characters and check that the recovered tradeId matches the value from before. A plain ASCII ID should also pass through unchanged.